The shared base class for our tab fragments is called BaseScrap, a name that is unclear and does not say what the class is for. It should have a descriptive name so readers know at a glance that these fragments are tab screens sharing common setup.

Right now TrackingDynamicFragment extends BaseScrap and imports it from the common package. The same goes for MessageFragment, ContactFragment, OptionsFragment, CustomerDetailFragment and HomeFragment. BaseScrap is a plain Fragment subclass. Its doc comment describes it as the base of the main screen's tab fragments, with mActivity and mContext set on attach. The name hides that purpose. I am renaming the class to BaseTabFragment, which matches its documented role. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

The class moves to its new file. Every subclass has to update its import and its extends clause, including this one. Comments that mention the old name need updating too, such as the note in HomeFragment's onCreate about mActivity being set by onCreate. Behaviour should not change at all. A clean build is the real check. I still need to grep the project, layouts and any reflection or ProGuard rules for leftover BaseScrap references.